When a recycled feed item view is bound to an item that has no data, or to one that shows a colored tag instead of an image tag, it can still show the previous item's description, image, tag badge, tag image or grade. Every view field should be reset so recycled rows never display stale content.

This is a view holder that gets reused across list rows. When the item is present, the binding code sets description, img, the tag views and rbFeedGrade. But if the item is absent, nothing is touched at all, so whatever the previous row left behind stays on screen. There is also a smaller leak inside the tag logic. The branch that handles a background color, guarded by StringUtil.isColor before calling Color.parseColor, never hides tagImg. An earlier row that showed a tag image therefore keeps it visible next to the colored tag.

I want every view the holder owns to end up in a known state on every path. That is more dependable than trying to clear them in the adapter. So I hide tagImg at the top of the color branch. I also add a fallback for the missing-item case: it clears the description, sets a null controller on img to drop the loaded image, hides tvFeedTag and tagImg with GONE, and makes tagText and rbFeedGrade INVISIBLE. I use the same visibility kinds the normal path uses, so the row layout does not jump. A test should bind a fully populated item, then rebind the same holder with no item, then with a color-only tag, and check that none of the earlier content is still showing.